The Dagger factory classes refer to unclear type names, dagger.b.c_2 and javax.a.a_2, instead of the real Dagger factory interface and the javax.inject provider type. They should use the real framework types, so the factories are readable and line up with standard Dagger code.

Right now AppInitialiseCompletedEventFactory implements dagger.b.c_2. It keeps its AppinitializeCountProperty provider as a javax.a.a_2, and both the constructor and the static create method take that type. The names are unclear and don't match anything a reader would expect. The other factories are in the same state, including ChatHelperFactory, LudoGamePresenterFactory, StreamDependenciesFactory and ActivityDependenciesFactory. So I'll swap in dagger.internal.Factory for the interface and javax.inject.Provider for every provider field and parameter. The rename has to go through every factory so the generic provider types stay consistent wherever create is called.

I'm leaving dagger.d.a_2 alone for now. It still shows up as a type argument, for example in the appContextProvider fields, and it needs a separate look. Constructor and create parameter order stays the same, so callers should only need their argument types updated. Callers that pass providers in still need to be checked to confirm they already supply javax.inject.Provider. A compile of the whole component graph is probably the best test. A small test that create returns a factory wrapping the given provider would pin down the behaviour.